In the team member list, switching into or out of management mode leaves some rows looking wrong. Rows whose views were created before the switch keep the visibility of the old mode: the call icon, action buttons and visitor data may show or hide incorrectly, while the text content follows the new mode. Recycled rows also seem to react more than once to swipe close. Every row should show the views that match the current mode whenever it is displayed, and swipe handling should fire once per row. Today the list looks inconsistent after toggling modes.

Right now the holder constructor reads `managing` once, through `isManaging(MyTeamMemberAdapter.this)`. It uses that to set visibility on the call icon and the other mode-dependent views. `onBindViewHolder` reads `managing` on every bind, but only for content. The field's own comment admits this. Holders created before a mode change keep the old visibility while their content follows the new mode. Because RecyclerView reuses holders, toggling `managing` and refreshing gives rows with mixed state.

My fix is to move the visibility block out of the constructor into a private `applyMode()` on the holder. The constructor still calls it, so new holders start correct, and the bind calls it right after setting the name. Putting it in one method keeps the two paths from drifting apart. I could instead force the adapter to drop all holders on a mode switch, but that is wasteful and depends on every caller doing it. Applying the mode on bind matches how the content already works. I'll also rewrite the comment on `managing` to say the flag is read on creation and on every bind.

The second problem is the swipe listener. Each bind calls `addSwipeListener` with a new anonymous listener and never removes the old ones. A recycled holder therefore stacks listeners, and onClose runs once per past bind. Each of those runs captures the same final `holder`, so the work is probably the same, but it still repeats. I'll keep the current listener in a new `swipeListener` field on the holder. On bind I'll remove it before building and adding a new one. This assumes `removeSwipeListener` accepts null on the first bind; I still need to check SwipeLayout's implementation. The listener's body stays the same: onClose restores edit and close and hides confirm only while confirm is visible.

A test should bind a holder with `managing` false, flip the flag, rebind the same holder, and assert the call icon's visibility matches the new mode. A second test should bind the same holder several times, close the swipe, and confirm the close logic runs once.